QueryAction's two constructors hand the Action superclass a bare magic number, (byte) 5, as the access-rights argument. Readers cannot tell what 5 means or whether it is really meant to grant all rights. Both constructors should use the named all-rights access value instead.

Right now both constructors call super with a literal (byte) 5 as the final argument. Nothing in this file explains it. My guess is that 5 lines up with Access.ALL_RIGHTS, but I still need to open the Access class. I want to confirm that ALL_RIGHTS exists, has a type the Action constructor's last parameter accepts (byte, or something that converts cleanly), and holds the value 5. If the value differs, swapping it in changes who can run a query action, which is more than readability. A local constant in QueryAction is the other option, but it would just copy a meaning that probably already lives in Access.

The change is the import of com.cyteto.v20.access.Access and replacing the literal in both constructors, the IDQL-parsing one and the DocumentFinder one. The rest of the constructor bodies stay as they are. Other Action subclasses may pass the same literal, so they are worth a look later. A test should build QueryAction both ways and check that the access level it reports equals Access.ALL_RIGHTS.